The internet test proves that a freshly opened project connects and shows the polled value with "Подключено". It does not check what happens when that project is closed and opened again. A regression there, where a reopened project stays disconnected, would go unnoticed. The test should cover the reopen.

Right now tearDown does the whole shutdown inline. When panel is non-null it grabs pollingThread(), calls panel.pause().stop().destroy(), then interrupts that thread and joins it for up to 10000 ms. After that it stops the server if there is one. I need the same shutdown in the middle of the test: after the check that the display shows "30" and the toggle reads "Подключено", I close the panel and reopen it. So I move that sequence into a private close() and have tearDown call it when panel is non-null. Keeping a single copy means the mid-test close and the final teardown stop and wait on the polling thread the same way.

Waiting for the old polling thread matters. Without it, the old poller could still be running, and a stale thread would make the reopen check meaningless.

One edge case is the second cleanup. After open(), panel probably points to the new instance, so tearDown closes the reopened panel and not the destroyed one. I should check how open() assigns it.

The test should pin that the reopened project connects again. Right now the final line relies on open() and its existing waits to assert that.